The enroll-detail screen for moments activities has ButterKnife annotations with no view IDs. None of its views (toolbar, refresh layout, content container, recycler view, select-all icon) are declared with the resource they should bind to, and the click handler names no buttons. The screen needs its fields bound to the right layout views, and taps on select-all and the send-message button need to reach the handler. This matters because the screen depends on them and nothing states the binding today.

In ParkMomentsActivityEnrollDetailActivity, every @BindView has no argument, and so does @OnClick. Nothing declares which layout view toolbar, refreshLayout, flContent, recyclerView or selectAll should bind to, or which views should call onClick. The handler already branches on R.id.btn_send_msg, and selectAll refers to the select-all icon, so it is clear what the IDs should be. The same gap appears in sibling activities across the moments, parking and access-control modules, so I am fixing them as a group.

This is a library module, and its R.id values are probably not compile-time constants, so they cannot be used inside annotations. The usual ButterKnife approach is the generated R2 class, which means importing com.garneren.park.business.moments.R2 and using R2.id.* in the annotations. The runtime comparison in onClick keeps R.id.btn_send_msg, because R2 values are meant only for annotations. @OnClick takes both iv_selected_all and btn_send_msg, because onClick has to handle select-all as well as send. I still need to check that ButterKnife.bind(this) runs for this activity, probably in the base class. AccessHistoryActivity currently calls ButterKnife.a(this), and that should become bind. A quick check should confirm that the fields are non-null after initView, and that tapping select-all and send-message each reach onClick with the right view ID.